The click listeners on the chat fragment's add menu and on several other fragment screens get their context through an unclearly named `c()` and start screens through `a(...)`. They should use the standard fragment calls so the code reads clearly and follows the Fragment API.

Today `AddMenuClickListener.onClick` calls `chatFragment.c()` four times: for the login check, the tip dialog, the `isUserValid` check and the toast. The name says nothing about what it returns. From how it is used, passed to `UserSession` and `TipDialog` and elsewhere used for `getWindowManager()`, it is probably the fragment's host activity. The matching standard call is `getActivity()`, so I swap each `c()` for it. The branching stays exactly as it is: logged out shows the tip, the always-false "004002"/"004001" check stays, and the else branch still opens `popupWindow`.

This is not a one-file change. The other listeners do the same thing, for example the invite, publish, seminar and product menu, friend circle, group and product item listeners. The invite, publish, friend circle and group listeners also replace `a(...)` with `startActivity(...)`. I could add a wrapper to keep the short names, but using the framework methods directly removes the odd aliases. A test should check that a logged-out click still shows the tip dialog with (0, 0) and never opens the popup.